The image-warp code names things in ways that mislead. In WarpCanvas, the field called `warpedImage` holds the plain scaled and rotated source, not a warped result. The warped output goes into `displayImage`. The preview canvases reuse the same name for their unwarped thumbnails. Loop temporaries use the unclear name `neo`, and some code relies on raw numeric constants or syntax the target Java ME toolchain may not accept. I want the names to say what each image actually holds, with no change in behaviour, so the warp pipeline is easier to follow and maintain.

In WarpCanvas the pipeline runs in a fixed order. It calls `ImageScaler.scaleImage` on `app.sourceImage` with the current rotation and scale `s`, then creates `displayImage` at the same size, draws the scaled image into it, and calls `warpImage(warpedImage, displayImage, scaledRegions)`. So the field named `warpedImage` is never warped. It is the untouched input that every warp in `nextWarp` and `prevWarp` reads from, while `displayImage` is the buffer that receives the warp. The name points the wrong way, and anyone reading `warpImage(warpedImage, ...)` would think the result is being warped a second time. I'll rename it to `scaledImage`, because that is exactly what `scaleImage` returns.

Another class reads this field directly. FaceWarpJava's cancel path clears `editor.warpedImage = editor.displayImage = null`, so that assignment has to move to `scaledImage` too or the build breaks. I should search the project for any other `.warpedImage` access on the editor before I finish. WorkWarpCanvas and RotateCanvas each keep a private `warpedImage` that is only a scaled thumbnail for previewing rotation or progress. Nothing is warped there either, so `previewImage` fits better. Those fields are private, so renaming them touches nothing outside their classes. In RotateCanvas I'll also rename `warpHalfW` and `warpHalfH` so the local names match the field.

While I'm in these files I'll tidy a few related things. The `FaceBox` temporaries named `neo`, both in WarpCanvas's region-scaling loop and in ImageProcess's similar loop, become `box`. RotateCanvas passes the bare numbers 0, 5, 3 and 6 as `drawRegion` transforms. The named constants from `javax.microedition.lcdui.game.Sprite` should read better, but I need to check each one against the constant's actual value before swapping, because a wrong match would change how the preview is drawn. WorkWarpCanvas passes a literal 0 as the font style, which becomes `Font.STYLE_PLAIN`, also only once I've confirmed its value is 0.

Two things in the WarpCanvas constructor don't fit this codebase. `new Vector<>()` uses the diamond syntax, but the rest of the code, ImageProcess included, uses raw `new Vector()` and casts elements such as `(FaceBox) regions.elementAt(k)`. I'll write raw `new Vector()` to match and to avoid depending on newer language features. The explicit `super()` adds nothing, since the compiler inserts the no-arg call anyway, so I'll drop it.

I'm choosing a rename over any structural change. For example, I could fold the scaled image into `displayImage` and re-scale on every warp, but that would cost memory and time. The retry loop over `attempt` exists because allocation can fail with low memory, and the scaled copy is what lets `nextWarp` and `prevWarp` re-warp without scaling again. Every assignment, every null-out on failure, and the `System.gc()` retry behaviour stay exactly as they are, just under the new name. The exception message prefixes such as "crDispIm", "wrpSqCoord", "drawWrpDspIm" and "prfWarp" stay the same, so existing log reading still works.

Since nothing should behave differently, the check is mostly that everything compiles and produces the same output. A test should confirm four things. First, opening an image and stepping forward and back through warps shows the same frames as before. Second, cancelling still clears both images and returns to the origin screen. Third, the rotation preview draws its four orientations in the same places as before. Fourth, out-of-memory retries still leave `scaledImage` and `displayImage` null when every attempt fails.